The search tests have gaps and some fragile parts. Nothing checks that tapping a hot word runs a search, or that tapping a product in the results opens its detail page with the right product id. The paging check, which needs eleven extra women's shirts on a server of its own, probably sits among the ordinary search tests and should stand apart from them. The designer step relies on tapping a "品牌" tab title that the tab strip does not have. The suite should cover these real user paths and each test should stand on its own.

The test class drives screens through a `tap` helper. It finds views by text and walks up the parents. At present, at each step it first checks whether the parent is an `AdapterView`. If so, it calls `performItemClick` with the row's position. Only otherwise does it fall back to `performClick` on a clickable view. This means a list row that is itself clickable gets a row click, not its own click. The class also imports Gson, `java.nio.file`, `standin.Backend`, `GridView` and `PageGridView`. That probably serves a paging check that edits the catalogue and runs its own backend.

The two new checks I want are tapping a hot word and tapping a result product. Both probably need the tap to reach the clickable view the user actually touches, not the list row around it. So I am reversing the order inside the upward walk. The nearest clickable ancestor wins. Only if none is found before a list row do I fall back to `performItemClick`. I prefer this to adding a second helper, because it matches what a finger does. Rows whose children are not clickable still go through the list as before. The edge case is a clickable child in a list whose item click does something different. After the change that child's own click is what runs, which is the honest behaviour. The existing taps on "上衣", "衬衫" and similar still need a rerun, to be sure they land on the same handler as before.

For the hot word check, on the search page I tap "连衣裙" once the hint shows "外套". I take the next activity and assert that it shows "真丝印花连衣裙" and "1项". For the result check, after the filter narrows to "条纹棉质衬衫", I tap that product. I then read the next started activity from `shadowOf(result)` and assert that its `ProductDetailActivity.PRODUCT_ID_KEY` extra is "1003". That pins the exact id, not just that some screen opened.

The paging check moves into a class of its own. It copies the third product in the stub catalogue eleven times with fresh ids, names and sku ids. It writes the result to a temp file and starts a `Backend` on it through the `standin.catalogue` property. It then points `fashionfenke.baseUrl` at that backend and clears both properties afterwards. That way the enlarged catalogue cannot leak into the ordinary tests' counts, such as "1项". To reuse the navigation, `screen` and `search` become package-private so the new class can call them. The paging test asserts "12项" and "1/2", then ten items. It expects twelve after one pull-up and no more than twelve after a second. All the file, JSON and grid imports leave this class.

The history test only uses `HistoryRecordStore` directly. It does not need `App.start()` or a checked exception, so both go. That keeps it a plain store test that does not depend on the main screen.

The designer step currently taps "品牌" and then "Corvin" on the tab pages. The tab titles there are the category tab's two, so the designer tab has no title to tap. Rather than faking a tab, I open the screen directly with `DesignerSearchActivity.launch(main, "Corvin", "3")`. I take it from `App.next(main)` and keep the assertion that it shows "牛津纺修身衬衫" and not "羊绒混纺大衣". I will leave a comment saying why the tab is skipped. The `DesignerSearchActivity` import stays for this call.